Several procedures put explicit casts on the result of Mth.nextInt, such as (int) in the redstone ore drop loop and (double) when assigning DX/DZ. These casts are redundant noise. Remove them so the code reads cleanly, with no change in behavior.

Mth.nextInt already returns an int. So wrapping it in (int) for the redstone ore loop bound in OreBreakingListProcedure does nothing. In the DX/DZ selection procedures, the (double) cast before assigning to the player variables only repeats a widening conversion Java applies anyway, assuming DX and DZ are double fields, as the old casts suggest. I am dropping the casts rather than pulling the random value into a local or changing the field types. This is purely cosmetic and should not change semantics.

One thing I keep as is: in the ore loop, the nextInt call still sits in the loop condition. That means it is re-evaluated on every iteration, not picked once. The drop count therefore depends on repeated rolls, just as it did before, and I am not changing it here. The other procedures with the same pattern need the same edit. A quick compile and an in-game check are enough: redstone ores still drop items, and the excavation offsets still land in -1..1.